Across the app's fragments and adapters, views looked up from inflated layouts are still wrapped in explicit casts to ImageView, TextView, RecyclerView, Button and other types. This happens in OptimizeResultFragment's onCreateView, its ad-view setup and its header view holder. With the generic findViewById in current Android support libraries these casts are redundant, and the IDE and lint flag every one. The code should read cleanly without the noise, and this fragment should match the others being tidied the same way. Behaviour must not change.

OptimizeResultFragment looks up views in three places, and each lookup carries a cast. In onCreateView it gets the ad_list_recycler_view RecyclerView. Where the native ad is shown, it gets the icon and cover ImageViews and the name, description and action TextViews from the inflated mul_template_ad_content view. In the case 3 header of the adapter, it gets tv_save_hours from the optimize_header layout. findViewById is probably already declared generic, as `<T extends View> T`, in the SDK this project compiles against. If so, the return type is inferred from the assignment target and the casts do nothing but make noise. I should still confirm compileSdk before relying on that.

The fix is to remove the casts and keep the declared local types as they are. Inference then produces exactly the cast the old code wrote by hand. If an ID ever resolves to the wrong view type, the ClassCastException still fires at the same assignment, so nothing changes at runtime.

I could also move to view binding or a helper, but that is far more churn than a lint cleanup needs. It would also break the uniform pattern that PowerFragment, HomeFragment, OptimizeFragment, ModeFragment and AutoStartAdapter are getting in the same sweep.

Casts that are not on findViewById stay. Examples are the ViewHolder cast on getTag in AutoStartAdapter and the LayerDrawable cast in HomeFragment. Their return types are not inferred, so removing them would not compile.

No new test is needed. A compile plus a smoke run is enough: open the optimize result screen, check that the list, the ad card and the save-hours header still bind, and confirm no new lint warnings appear.